The team management screen is out of step with the rest of the app. It still uses the old names for the settings view model's history callback and its two delete-related live data fields. It starts the delegations request through the old worklist task class, and it identifies the user by the account id from app settings. Other screens now take the user's identity from the shared app context. The screen should follow the same conventions, so that the history and delegation loads run for the current user and post back to the fields the rest of the app uses.

Right now the fragment starts a `UserDataTask` with `settingsViewModel.historyCallback`. It attaches observers with codes 6 and 7 to `historyG` and `historyH`, each only when that field has no observers yet. When delegations are enabled and supported, it builds a `WorklistTask` with `AppSettings.instance.account.getId()` as the account argument. Neighbouring code has already moved on. `TeamManageObserver` observes `historyErrorTitle` on the same view model, and the members activity uses `AppContext.instance.getCurrentUser().getDisplayName()` as the user key. Delegation saving builds a `TaskRequest`. This fragment is the odd one out, so it needs to point at the same members.

The fix is to rename what the fragment uses, not to change its logic. The history load moves to `historyCallbackB`, and the observers attach to `historyDeleteError` and `historyDeleteFlag`. Codes 6 and 7 and the `hasObservers` guard stay as they are. The delegations request becomes `TaskRequest`, with the same argument shape and `statsViewModel.actionCallback`. It takes its account argument from the current user's display name. I could keep reading the id from `AppSettings`. But then this screen would key delegations differently from the members screen and the observer, so I'd rather match them. That choice assumes `getCurrentUser()` is non-null whenever delegations are shown. I should confirm that.

Other files still need a look. The view model has to expose the renamed fields and callback. `TaskRequest` has to accept the six-argument form used here. Old imports must go. A test should check two things. First, the delegations request receives the current user's display name. Second, each of the two delete-related fields gets exactly one observer, with the expected code, across repeated loads.